Content fetched for a recruitment plan is not kept anywhere app-wide, so a share action opened later from another screen (for example the personal page's share entry) cannot reach what should be shared. The app should keep the current shareable recruitment-plan content available for later use.

EaseChatHelper is the app-wide singleton. It already holds session state such as the current user, which setAppUser stores in currentUser and in dataModel.userInformation. It has nothing for share content. PersonalFragment opens the share dialog with PersonalShareDialogFragment.Builder(mContext).show("", ""), passing only two empty strings. So probably nothing carries the recruitment-plan data to the dialog. Passing a RecruitmentPlanDataBean through every caller would mean reworking the builder and each entry point. Keeping it on the helper lets whoever loads the plan store it once, and any share path can read it.

I will add a nullable shareContent property that starts as null, plus a saveShareContent setter that follows the style of setAppUser. I keep it in memory only, not in dataModel or SPUtils, because it is transient. Readers must handle null when nothing has been saved yet. I still need to check where the plan is fetched so that code calls the setter, and whether logout should reset the value. A test should check that shareContent is null at first and returns the same bean after saving.